Adding a key stock finds nothing unless a test or setup first writes stocks into a separately named database. Stocks the app itself downloads through SaveStockService never show up in the add-stock search. The search should read the stock table that the download fills, so that stocks the app downloaded can be found and followed.

NewStock has no table annotation, so xUtils maps it to a default table with a column called name. The stock database name in StockUpdateInfoKeeper defaults to "". The old test hand-wrote rows into a database called "stock_test" with DbUtils and pointed the keeper at it. That means the query path and SaveStockService, which fills LocalDataManager's stock table, are not looking at the same data. I'll annotate NewStock with @Table using TianjiStore.Stock.TABLE_NAME and rename the field to stockName so it matches that table's column. getName and setName keep their signatures, so callers don't change. The keeper's default becomes TJDatabaseHelper.DATABASE_NAME.

Renaming only the field is better than adding column annotations or a second database, since it keeps one source of truth. I still need to check whether a preset database name already written to prefs overrides the default. The test should run MainActivity to get the SaveStockService intent, run the service until stockUpdate is stored, and then expect three stocks in lv_stocks. That requires startedByMain to be package-visible.